The likers screen's loading pipeline calls RxJava operators through unclear one-letter names (a, b), so it is hard to see which step transforms, which shows or clears the indicators, and which subscribes. It should use the real operator names so the paging behaviour reads clearly and can be maintained.

In LikersViewModel the chain that fetches likers for contentId, with a page size of 20 at the given offset, uses the opaque names b and a in four places. From the lambda shapes, I read them as follows. The first b returns the number of likers added, so it is a map. The second b takes a disposable and sets the loading and refreshing flags, so it is doOnSubscribe. The a with no arguments clears both flags, so it is doFinally. The last a passes advanceOffset and onError, so it is subscribe. Renaming them to map, doOnSubscribe, doFinally and subscribe keeps the behaviour and makes the intent visible.

The schedulers stay as they are: io for the work and the main thread for the result. So do the flag logic, loading when offset > 0 and refreshing when offset == 0, both cleared in doFinally on success and error alike. The same renaming probably applies to other view models that use this paging pattern, such as the invite, comments and dispatch ones. A test should check that a first page sets refreshing, a later page sets loading, and both are cleared after an error.